Sticky headers in the sport events list are placed wrongly. The header decoration only toggles the visibility of the sticky view and treats every non-separator row as a header, so ordinary event rows can pin to the top. Only real section headers should stick, and the first callback should run the fragment's normal action handling.

Today the `StickyHeaderDecoration` in `SportFragment` gets two lambdas. The first sets `it.view.visibility` to VISIBLE or GONE depending on `hasPosition`. The second sets visibility from `hasPosition && !isSeparator` and always returns true. That constant true is the problem: if the decoration treats the second lambda as its "is this position a header?" test, every row counts as a header. The first lambda also only adjusts visibility and never routes anything to `handleAction`.

I'll have the first lambda pass its argument to `handleAction` and still return true. The second lambda should answer the header question from the data itself. I'll look up the item at that index in `eventAdapterRef?.get()?.currentList` and return whether it is an `EventHeaderUI`, which needs a new import. That ties stickiness to the list model rather than to view state.

Edge cases: a cleared adapter reference or an out-of-range index yields null, which gives false. I need to check that the decoration really passes an Int to the second callback, since the cast `it as Int` will throw otherwise. A test should pin down that only header positions stick.